After a successful password login, the phone number stored for the user is read again from the input field when the server replies. If the field changes while the request is in flight, the saved number may differ from the one that logged in. The saved phone should always be the one actually used to log in.

In netToLogin I read et_phone into a local, check that it is non-empty and exactly 11 characters, and send the request. In the success callback, though, saveUserPhone reads et_phone.getText() a second time. The callback runs later, so if the field has been edited by then, or cleared, UserMsgSF stores a number that was never validated and may not match the account whose consId is saved on the line just before. That is the mismatch to fix.

The fix is to make the local phone final so the anonymous callback can capture it, then pass that value to saveUserPhone. I prefer this to disabling the field or re-validating inside the callback, because the value that was checked and sent is exactly what belongs to this login. Nothing else in the method has to change. A test should type a number, log in, change the field before the response comes back, and then assert that the stored phone equals the original input.